The Robolectric tests copy the same helpers from file to file. Examples are pointing the API bases at a test server, getting an address where no server answers, launching the app from its launcher intent, and finding a view by type. Some tests even import these helpers from other test classes. I want them kept in one shared place, so new tests can use them without copying them or depending on another test class.

Right now VideoLookupTest defines static setApi, which sets all four DownloadData API base fields to one URL. It also defines closedPort, which opens a ServerSocket on port 0, closes it, and returns a loopback URL for that port. BrowserTest imports both from VideoLookupTest, so one test class depends on another. StartApp sets the four fields inline. LaunchTest has its own launch routine and a recursive find-by-type helper, and StartApp repeats that same launch code. TestSupport already holds the shared serve and url helpers, so that is the natural home for these too.

I'll move setApi and closedPort into TestSupport unchanged. Then VideoLookupTest and BrowserTest import them statically from there, and VideoLookupTest no longer needs its ServerSocket import. launchApp, find, and a dialog-click helper go into TestSupport as well, and the callers drop the imports they no longer use. Behaviour shouldn't change, so the existing tests passing as they are is the check. BrowserTest's reset through TestSupport.newProcess still needs a look, to make sure it exists there.